Parcel-creation code validates its incoming Parcel with a project-local null-check helper, while more and more of the codebase relies on the Kotlin standard library's own parameter checks. Two near-identical mechanisms now coexist, and the local one differs across modules in name and package. I want every case in the typed parcel creator to use the standard Kotlin parameter check. Each case must keep its existing parameter label ("source" or "parcel") and still build the same object. This keeps null-check failures consistent across the app and moves toward retiring the local helper.

The creator's switch on the type code handles codes 6 through 28 and a default branch. Each one first calls ParamChecks.checkNotNull on the incoming Parcel with a label, then builds an object: Entry, Record, Snapshot, the util types, FormState, the content types, and Slot for anything that falls to default. Most branches use the label "source". Codes 10, 14, 23, 24, 25 and 26 use "parcel". Code 10 is the odd one. It builds a Row inline by reading three ints and then four strings, and passes null, null and false for the last three arguments.

The problem is not a wrong result. The null check comes from app.lang.ParamChecks, a local helper. Neighbouring code does the same job through checks.ParamChecks, with checkNotNull and with different method names: checkParameter, checkValue and areEqual. That code includes ClickDispatcher, ServiceHelper, WorkGenerationalId, IdAndState and SystemIdInfo. All of these are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Room and WorkManager types are coming in at the same time, and they already need the Kotlin runtime. If this creator stays on the local helper, it becomes the outlier that keeps app.lang.ParamChecks alive.

I could keep ParamChecks and make it delegate to Intrinsics, which would leave this file untouched. But that keeps a pointless indirection and an extra import in every caller. Calling Intrinsics.checkNotNullParameter directly matches what the other files now do, and the import swap is confined to one line. It is a one-for-one replacement in every branch, including default. I keep each label exactly as it is, "source" or "parcel", so messages still name the same parameter. The branch bodies do not change. Code 10 still reads its three ints and four strings in the same order, and the trailing null, null, false stay put. Codes below 6 do no check here, and I leave them alone.

The main edge case is behaviour on a null Parcel. Intrinsics.checkNotNullParameter throws with a message naming the parameter. I have not confirmed what ParamChecks.checkNotNull throws. It may be a different exception type or wording, so I need to look at it before claiming behaviour is identical. I should also check the Kotlin runtime version on the classpath, because that decides which exception type Intrinsics raises. In practice the framework never passes a null Parcel to createFromParcel, so this mostly affects direct callers and tests.

Outside this file, I need to search for other callers of app.lang.ParamChecks and of checks.ParamChecks. Only once both have no callers left can they be deleted. The surrounding changes also swap DrawableCache's package and replace local storage/work types with androidx.room and androidx.work ones. Those are separate, but they should compile together, so I will build the whole module rather than this file alone.

Tests should pin down two things. First, each type code still produces the expected class from a populated Parcel. Code 10 matters most: write three ints and four strings, read back a Row, and check that the fields line up and the last three arguments come out as null, null and false. Second, calling the creator with a null Parcel for a "source" code and for a "parcel" code throws. The assertion should check that the message names the matching parameter, and its exception type should match what the project's Kotlin runtime actually throws.